Setting up a layout node in the places map sheet means setting the node's composite key hash and then applying its update with the composition's locals, always as a pair. Today there is no single shared entry point for this pairing, so the map sheet has to spell out both steps itself. Offer one call in HashCombiner that does both.

HashCombiner already holds small static helpers that wrap composer group handling. An example is the one that calls startReplaceGroup(key) and returns rememberedValue(). The map sheet's node set-up needs two steps in a fixed order. First it sets the key hash through ComposerUtils.setKeyHash(composer, hash, setter). Then it runs ComposerUtils.update with a lambda taking the node and a CompositionLocalMap. I add a generic @JvmStatic helper, so the Java-facing MapSheetKt can call it directly, and I keep the order fixed: hash first, update second.

I keep separate parameters for the composer that receives the key hash and the composer that runs the update, rather than merging them into one. That matches how the call site passes its arguments. Taking the setter and updater as Function2 values keeps the helper free of any node type. Nothing else in HashCombiner should change. A test should check that the hash is set before update runs, and that each goes to its own composer argument.